When a door is submitted from the door detail screen, the watch's reply is never passed back to whoever sent the command; incoming wallet messages are only logged. The screen should hear exactly once, with either the watch's answer or a failure, so it can show the outcome.

Today DoorDetailPresenter implements the old pridavia.callback.CommandCallback, with onTimeout and onResponse. Nothing on the receiving side routes a reply to it, because WalletCommandHandler.doCommand only logs the message's command and size. Commands are getting a sequence number, and WalletCommandHandler is getting a pending map keyed by that number. The reply, or else the timeout, is handed to one callback through the new pridavia.remote.CommandCallback, whose methods are onResult and onException. I am moving the presenter onto that interface rather than wrapping the old one, so there is a single one-shot contract. NfcCardReader gets the same rename. DoorBeanSender and DoorSender still need a look to confirm they now run on the new command.

The presenter's mapping stays as it is. onException still shows SubmitResult.TIME_OUT, which fits because ERROR_TIMEOUT is the only error code produced. onResult still posts to the handler before touching the view. The edge cases are a reply that arrives after the timeout, which must be dropped, and a send with no linked watch, which must fall through to the timeout. The test pins down one callback per command in both the reply case and the late-reply-after-timeout case.